The splash ad loader has fallen behind the rest of the SDK. Its imports still point at the old package locations for the HTTP, reporting, database, logging, settings and public listener classes, and it uses SplashController members under names that have changed. The response callback for a load is an empty anonymous class with no tie back to the loader that started it. Also, once a load has finished, calling loadAd again on the same loader appears to drop the new result. The loader needs to build against the current SDK and handle repeated loads correctly.

Right now SplashAdLoader imports classes such as HttpParams, HttpRequest, EventReporter, ReportSender, DisplayInfoBuilder, SdkContext, ConfigManager and FrequencyConfig from app.base.core, app.base.sdk, app.out and app.setting. Most of these now live elsewhere. HttpParams, HttpRequest, the reporters and DisplayInfoBuilder moved under app.ads.sdk.core.base. SdkContext moved to app.ads.sdk.core.context, Logger to ads.sdk.core.foundation.log, and the load and show listeners to ad.sdk.core.api. DatabaseManager and MessageScheduler are under ads.sdk.core.foundation.net, and HttpUtil is in app.net.request.util. ApplicationHelper has become DatabaseOpenHelper in ads.sdk.base.core.db. The changed SplashController and the new SplashCache already use these locations, so the loader has to match them. The database helper is the one place where a name changes in the body: the lazy creation of SplashCache.campaignCache needs DatabaseOpenHelper.getInstance.

The holder type also changes. SplashAdHolder is gone. SplashController now keeps its loadListener as ad.sdk.core.splash.controller.SplashLoadCallback. That simple name clashes with splash.request.SplashLoadCallback, which the loader imports for the HTTP response, so I'll write the holder's field and the local in the success path fully qualified. I still need to check that this type exposes controller and notifyFailed the way SplashAdHolder did. I'll also drop the SplashAdHolder import.

Inside the success path, the show logic uses SplashController members that were renamed. showListener is now listener, showTask is now showInfo, and showManager is now splashState. showCampaign is now show, and the shared unitSetting field is also in use. The state object is now a SplashState. It takes the controller's appKey where the old manager took placementId, so the second constructor argument changes meaning and not only its name. SplashShowTask is replaced by splash.SplashShowInfo, which takes the controller, its listener and the campaign. HttpParams now uses add instead of put, matching how SplashController builds its settings request, so the token parameter goes in through add.

Today the callback passed to the request is an anonymous subclass of splash.request.SplashLoadCallback with an empty body. Nothing in it refers back to the SplashAdLoader, so the response side has no direct handle on which loader it serves. I'll replace it with a named static nested class, SplashLoaderListener. It holds a final reference to the loader and a final requestType, and it declares token, placementId and adType. loadAd already sets token, unitId and placementId on the callback. unitId is probably inherited from the base class, and I need to confirm that. I chose a static nested class with an explicit loader field over an anonymous one so the loader link is visible and typed. It also fits the OfferLoader callback, which carries its loader the same way.

Then there is the finished flag. The success path sets it to true even when no holder is attached, and the comment there says this is so later results are dropped. Nothing clears it, so a second loadAd on the same loader probably stays finished and its result is ignored. I'll reset finished to false at the start of loadAd, before the null-context and blank-unitId checks. That way every call starts fresh, including calls that fail early. The early failures still go out without sending a request, and the token is still added only when requestId is non-empty.

A test should call loadAd twice on one loader, let the first load finish, and check that the second result still reaches the holder. It should also check that the callback passed to the request is a SplashLoaderListener pointing at that loader with the right requestType and token, and that an empty requestId sends no token. A null context should still fail through the holder's notifyFailed without any request. On success with a container, the controller should end up with a SplashShowInfo and a SplashState built from its appKey and unitId. Without a container, it should report "container is null".